The block-list section classes, including the carousel section, no longer build against the reworked mvvm component API. The cell container type, the adapter accessor, the size-change listener and the bounds getter have all been renamed there. These sections need to move to the new API so the feed compiles again. Their layout behaviour must not change: the carousel still shows the whole block list as one header cell with an empty footer.

Right now CarouselBlockListSection overrides createCellContainer to return a CellContainer. It builds a CarouselBlockModel from the section itself, getAdapterContext() and the section's whole block_list. It puts that one model into the header list and returns an empty footer list. The component now exposes CellListContainer instead of CellContainer and getHostAdapter() instead of getAdapterContext(), so this class breaks. Its return type, its import and the constructor call all have to follow the rename. The method body stays as it is: one header cell and an empty footer. I'm renaming in place rather than adding adapters or aliases, because the rest of the section code is moving together and a shim would only keep two vocabularies around.

The same sweep covers the sibling sections. LandscapeScrollBlockListSection and TileBlockListSection switch to onUISizeTypeChange and getViewContext(). AdaptiveSectionViewModel now implements IUISizeTypeChangeListener, registers through register(), and reads bounds through getSectionView(). CarouselBlockModel's constructor probably needs to accept the host adapter type, and I still need to check that. For tests, the main thing to pin down is that the carousel's container holds exactly one header cell, the carousel model, and no footer cells.